The VPN screen composables read composition locals through a composer method called `j`, and pick text styles from `Typography` through single-letter fields (`j`, `k`, `l`, `o`). These names are unclear. From the code alone, nobody can tell that the error title and loading message share a headline style, or which style the peer address is built on. Anyone changing the theme or the layout has to guess. I want these reads to use descriptive names, so the styling intent is clear where it is used. Nothing on screen should change.

Today every ambient value in these screens is fetched through `$composer.j(...)`. That covers `AndroidLocals.LocalContext`, `LocalConfiguration`, `ColorSchemes.LocalColorScheme`, `TypographyLocal.LocalTypography`, `FocusLocals.LocalFocusManager` and `ActivityResultLocals.LocalActivityResultRegistryOwner`. The typography result is then read through bare fields. `.j` is used for the error title, the loading message and the app bar title in `ScreenSingletons`. `.k` is used for body text in the section content, the sign-in form and the peer name. `.l` is the base of the monospaced peer address. `.o` is used for section headers and the online/offline label. `ColorScheme` already has readable fields like `onSurfaceVariant`, `error` and `surfaceVariant`, so the typography reads stand out as the unclear part.

The fix I want is a pure rename. The composer's local read becomes `consume`, which says what it does: it takes the current value of a composition local. The typography fields get their Material names. `j` becomes `headlineSmall`, `k` becomes `bodyLarge`, `l` becomes `bodySmall` and `o` becomes `labelLarge`. With that, a reader sees that the failure title and the progress message are both headline-small, and that the address style comes from `bodySmall` with `FontFamily.Monospace` swapped in through `TextStyle.a`.

I considered a lighter option: keep the names and add comments at each call site. The file already comments heavily on slot order and group structure. But the same reads repeat dozens of times here, and comments would drift out of date. Renaming at the source fixes every use at once. I'm leaving the other short names alone for now, such as `W`, `p`, `O`, `R`, `wt.M`, `p4.a` and `v50.M`. Changing them would widen the scope, and they touch group bookkeeping that has to stay exact.

The main thing to get right is that behaviour stays the same. `consume` has to be the same operation as `j`, with no extra group and no different slot use. The comments here stress that group structure must match between branches. Examples are the `W(1213380307)`/`p(false)` pair around the registry-owner lookup and the colour branches keyed on `online` and `connected`. A rename leaves those calls and their order untouched. The field mapping also has to be exact. If `k` were mapped to the wrong style, the code would still compile and quietly restyle the text. So I'll check each new field name against the style the old letter actually held in the `Typography` class.

This cannot stay within one file. The `Composer` type has to expose `consume`, and the typography class has to declare the new field names. Every other caller has to move as well. `ScreenSingletons.title` is one of them, and it uses the headline style. There are probably other screens reading `.j`/`.k`/`.l`/`.o` or calling `j` on the composer, and a project-wide search should find them. The compiler will flag any caller left behind, which makes the rename low risk.

For tests, I'd pin down the rendered result. A screenshot or semantics check of the error, loading, sign-in and peer-card states should show the same font sizes, weights and colours before and after. The address line should still be monospaced. The "online"/"offline" label should still use the label style. In dark and light configuration, the card container colour derived from `uiMode & 0x30 == 32` should be unchanged. A recomposition test should confirm that reading locals through `consume` still updates when the colour scheme or typography provider changes.